PermissionsViewModel starts six RxJava requests (the IYS permissions fetch and save, the video-call permission save, the app terms and video-call terms fetches, and the KVKK permission save) and keeps none of the subscriptions. When the screen goes away and the ViewModel is cleared, any request still running keeps going and later writes to LiveData that nobody observes, and the ViewModel cannot be collected until the request ends. Every one of these requests should be cancelled when the ViewModel is cleared, the same way other ViewModels built on the shared base are expected to behave.

Each public method in PermissionsViewModel calls the repository, moves the work to Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), and subscribes with a lambda that switches on ResourceStatus to update mLoadingState and the matching LiveData. The Disposable that subscribe returns is dropped in every case, so nothing ties the stream to the ViewModel's lifetime.

That is the root cause. The subscriber lambda holds a reference to the ViewModel through its LiveData fields. So as long as the upstream is alive, the ViewModel is reachable after onCleared. A late SUCCESS or ERROR also still runs its setValue calls on the main thread. That does no visible harm, but it is wasted work and a leak. The repository's streams probably emit LOADING and then a terminal status, which means each one stays active for the whole network call.

The ViewModel extends a base class whose name is cut off here. I expect that base to expose a track helper that takes a Disposable, adds it to a CompositeDisposable, and clears it in onCleared. I still need to confirm that track exists with that signature and that the base really disposes in onCleared. The fix is to wrap each subscribe chain in track(...), which only means enclosing the existing expression and closing the parenthesis after the lambda. I prefer this to keeping a CompositeDisposable inside this class, because that would duplicate lifecycle handling the base already owns. I also prefer it to storing each Disposable in its own field, which helps only if I need to cancel one request on its own, and nothing here needs that.

The subscriber bodies stay exactly as they are. The comments stay too: the one on getVideoCallTerms about sharing appTermsLiveEvent with getAppTerms, and the one on saveVideoCallPermission about saveIysPermissionsLiveData not telling the two calls apart. This change affects only cancellation. When a request is cancelled mid-flight, mLoadingState may stay true, because the ERROR branch that would reset it never runs. By then no observers remain, since the ViewModel is being cleared, so that is acceptable.

Repeated calls matter as well. If getAppTerms runs twice, both subscriptions are tracked and both are disposed on clear. Older requests are not cancelled when a newer one starts, so the existing "whichever succeeds last" behaviour is kept. That is deliberate: cancelling the previous request would be a behaviour change beyond this task. The collection grows with each call until the ViewModel is cleared, which is fine for a screen-scoped ViewModel. I also need to check that subscribe with a single onNext lambda is what the code already uses. It is, so an error emitted as an Rx error rather than as ResourceStatus.ERROR is still not handled, and I am not changing that here.

A test should use a mocked ValuesRepository that returns a never-completing or controllable subject for each of the six methods. It should override the Rx schedulers with trampoline or test schedulers and call each public method. Then it should invoke onCleared, through the base or a test helper, and assert that every subject no longer has observers. A second check is that emitting after clear does not change mLoadingState or the target LiveData. A control case is also useful: before clear, a SUCCESS emission still reaches the right LiveData and sets loading to false.